In uploadFilesToServer, the local list of upload names is called names1. It sits right beside the method's own names parameter, which makes it easy to confuse the two when reading or editing the upload logic. The list needs a name that says what it holds, with no change in behaviour.

uploadFilesToServer takes a names parameter but never uses it to build the upload request. Instead it fills a local list, names1, with fileName followed by an underscore and a 1-based index for each file in list. It then passes names1 and the matching files list to AppNetworkManager's uploadFiles call. The trailing "1" carries no meaning and invites someone to pass names by mistake, or to assume the two lists are related. I am naming the local uploadNames, because it holds exactly the names sent with the upload.

This is a pure rename inside one method. I only have to update the declaration, the add inside the loop, and the argument to uploadFiles. The names parameter, the docId and iDs handling, and the listener stay as they are. No test is needed beyond confirming that the request still carries names of the form fileName_1, fileName_2, and so on, paired in order with the files.